The settings page can only be built by handing its constructor a long list of values, so each caller has to gather the current choices on its own. Nothing writes the user's choices back, so showing the artist list, showing the new-tracks list, random play, language, font size and bold font all reset on the next start. Opening settings should always show the stored user choices, offer the languages listed in the configuration, and save what the user picked so the next start uses it. The page also has to keep building against the renamed shared APIs that other classes now use.

Today the page is set up through a constructor that takes the controller, the artist and new-tracks flags, random play, a selected and a fallback item, the language list, the selected language, a player-selection flag and a banner title. Whoever opens settings has to work all of these out. Once the page is showing, the choices live only in memory. Font size and bold font sit in the static fields of UiManager. Random play is only in Playlist. A language change goes through config.setLanguage. Nothing writes these to the user settings, so after a restart the user is back to the defaults.

I want two entry points on the page itself. The first is a static open(ResultHandler) that builds the page and makes it current through setCurrent2. It reads the offered languages from language.1, language.2 and so on, stopping at the first key where getString returns null. Each list flag comes from getUserBoolean, falling back to the config value and then to false. Random play comes from Playlist.isRandom(). The back and help commands are BACK_TO_WHEEL_PAGE and PAGE_HELP, and the language is the current one from AppBase. The player-selection flag is true, and "pageHelp.optionsPage" is passed in the banner-title position. The second entry point is an instance method save(). It applies random play to Playlist and writes the other choices into config.userProperties.

I could put the assembling and the saving in the controller instead. But the page already owns isShowArtists, isNewTracksShown, isPlayRandom and getSelectedLanguage, and the keys written must match the keys read, so keeping both halves together avoids drift. I store the list flags as "1" and "0" strings, which is probably what getUserBoolean expects, though I should check that. For boldFont I use setUserBoolean. I wrap the writes in a try and log any failure through AppBase.logError with 7545, so a failed write never breaks leaving the page.

Edge cases: if the configuration has no language.1, the language array is simply empty. If no language is selected, the language key is left alone rather than set to null. The font size is written as a string of UiManager.fontSize. Since this is a CLDC target without generics, I collect the codes in a java.util.Vector and copyInto a String array, which needs the new import.

Other classes are moving to renamed shared APIs, so this page must follow them. PageFactory.getPage becomes getItem, and the ItemScreen init becomes initialize. UiManager.refresh becomes resetIdleTimer, the list item index field becomes type, and banner.clear() becomes setMarker('\0'). StreamUtil.formatBytes becomes formatSize, and the LicenseClock accessors in the info section take their new names. The font-override check now compares against Command2.PAGE_HELP instead of fallbackCmd. Existing callers of the constructor should move to open, and whoever handles the back command should call save. Where that happens still needs a look.

A test should pin down three things. First, open offers exactly the configured language.N entries in order. Second, a stored user flag overrides the config default. Third, save writes "1" or "0" for both lists, skips the language key when none is selected, and records the font size and bold state. A reopen after save should show the same choices.